The click listener for playing a stored lesson video calls its lesson-bind handler `listener`, and it copies that field into a local named `handler` before using it. The video-list code should read consistently, with fields named for what they hold. Behaviour must stay exactly the same.

Today VideoClickListener keeps a LessonBindHandler in a field called `listener`. That name is misleading on a class that is itself the click listener. onClick copies the field into a local `handler` and reaches the adapter's videoListener through `handler.holder.adapter`. I'm renaming the field and the constructor parameter to `handler` and dropping the redundant local. The neighbouring classes are being cleaned up the same way, and LessonBindHandler's `holder` field becomes `lookup`. So onClick has to follow that and go through `handler.lookup.adapter.videoListener`, or it won't compile.

Nothing else in onClick changes. The null check on videoListener stays, and so does the read of the first element of `handler.videos.element` with its "localVideo.get(0)" message. Because the field is public, I still need to search for other readers of `VideoClickListener.listener` or `LessonBindHandler.holder`. A test should confirm that a click still hands the first stored video to the adapter's VideoListener and does nothing when that listener is null.